The search screen's fragment has fallen out of step with the reworked search presenter and with the regenerated layout binding, so it no longer builds. It still uses the presenter's old result list, keyword setter and navigator hook, and the binding's old input field name and property-style assignments. The fragment should work against the presenter's current screen contract and the current binding, with no change in behaviour: launch keywords still start a search, the keyboard still opens on resume, navigation still follows the current view lifecycle, and the empty state still shows only when both query and results are empty.

Today the fragment reads the typed query from the binding's inputText, watches searchViewModel.presenter.resultList both to decide the empty state and to trigger a recompute, passes launch keywords through presenter.setKeywords, and hands its AppNavigator to presenter.navigator.delegate. In onCreateView it assigns actionHandler, navigationState and searchResults on the binding as properties. None of those names exist any more. The presenter is now a searchresults.SearchViewModel implementing the SearchScreen contract: it exposes blocks, updateKeywords and a WeakNavigationListener called loadingState, which takes its target through setDelegate. The binding is a generated Java class with setter methods, and its query field is now queryInput. The layout id behind that field probably changed to match, which still needs a look in the XML.

I am keeping the fragment's logic exactly as it is and only moving each call to its new counterpart. Adding compatibility aliases on the presenter, such as a resultList that forwards to blocks, is possible. It would leave two names for one stream, though, and the contract is new anyway. The app-side SearchViewModel already wraps the presenter and resets the delegate to NoOpNavigationListener in onCleared, so the fragment only has to set the delegate again on each view creation. That keeps navigation tied to the current viewLifecycleOwner.

A few details have to survive the move. isQueryEmpty is still read once per updateEmptyState call, and a null binding still never counts as empty. The visibility check stays newValue.isEmpty() && isQueryEmpty == true, now applied to blocks with distinctUntilChanged. Launch keywords go through updateKeywords. The presenter turns that into a write to the search bar input, which refreshes the bar text and starts a new search after the 500 ms debounce, so the fragment needs nothing extra. The binding's setSearchResults now expects the app-side view model and reaches the search bar and empty-result texts through getPresenter(). Passing searchViewModel as before should fit, but the type is worth confirming.

A test should pin down four things. Keywords in the fragment arguments reach the presenter's search bar input. The results container is visible only when both the query field and the block list are empty. The presenter's loadingState has the fragment's navigator as delegate once the view exists. The keyboard request on resume targets queryInput.